In the collected-images list, a row whose width or height is missing or not a number (saved by an older version) shows only its title, and its image is never loaded. Such rows should still show their picture at its natural size.

Right now the row binding calls image.setImageSize with Integer.valueOf on the width and height. A missing or non-numeric value throws NumberFormatException. The outer catch then skips everything after the title, so the image is never loaded. Older rows may have no width or height at all, so this is a real case. Integer.valueOf(null) also throws NumberFormatException. I will wrap only the size call in its own catch, so a bad size just leaves the image at its own size and the rest of the binding still runs. I will not default the size to zero or guess a value.

The reload guard also has a mismatch. It compares the tag with getImageUrl1(), but displayImage loads from getId(). I will compare against getId() instead. Whether the tag is actually set to the id somewhere still needs a look. A test should bind a row with a null width and check that the image is still requested by its id.